The screen actions in ScreenAction call the main view model through names that no longer match what those members do. Reading them is misleading. Turning the "hide dead channels" setting on appears to filter out favourite channels. Opening search looks like it enables shuffle. The "is the phone-source player showing" check compares against a different screen object. The view model's members now carry names that say what they do, and every screen action needs to call them by those names. Kids mode, parental PIN, sleep timer, backup and remote behaviour must stay the same for users.

ScreenAction is one switch on `kind`, and each branch reaches into MainViewModel. Several calls make it hard to tell what the branch actually does. Case 4 builds the visible, playable channel list. With `hideDead` set, it skips any channel whose id is in `getFavorites()`. That is the opposite of what the setting promises. The set it needs is the channels known to be broken, which the view model exposes as `getBrokenIds()`. Case 21 writes `true` into something called `shuffleEnabled`, but it is the search-open toggle, so it should go through `setSearchOpen(true)`. Case 13 compares the current screen to `ReproductionLambda.INSTANCE`. It needs to compare to `Action.Player`, or the phone-source check never matches the player screen.

The cause is simple: the view model has its own names, and this file is written against an older, wrong vocabulary. Fixing each call site to the real member is the whole job. I am not wrapping old names in adapters, because keeping aliases would preserve the confusion. Settings-type reads go through `getLibrary()`: `uniqueLinks()`, `.settings` and `.recents`. Mutations go through `updateLibrary`, toasts through `toast`, and the PIN dialog through `setPinRequest`. Navigation uses `switchSection`, the unlock window is `pinUnlockedUntil`, the sleep time is `getSleepAt()` and `setSleepTimer`, and track handling goes through `getTrackMenu()` with `getPlayer()` and `getListener().showMessage(...)`. The other renames follow the same pattern. `handlePendingLink` becomes `closeStartupAd`, `startObserving` becomes `reloadGuide`, and `loadChannels` becomes `checkChannels`. In case 11 the flag becomes `previewCreated` and the context comes from `getApplication()`. The playlist add in case 24 becomes the instance `addPlaylist(url, name, null)` with no mask argument.

A few call sites need care beyond the rename. `updateLibrary` takes a `Function1`, so each `UiLambda` passed in has to be cast, and that needs the `Function1` import. The state key in case 12 is built with `s3.m_2.E` from an explicit `Object[]`, reading `getSleepAt()` and `getMuted()` rather than a raw state holder. The backup in case 9 must call `Settings.copy` with the same arguments and mask 12799. It also still needs `Library.copy$default` with mask 15, so the exported library keeps the same fields blanked.

The edge cases are unchanged and I want them preserved exactly. Case 3 zeroes the unlock window before switching kids mode on, and case 5 leaves it alone. Case 17 turns subtitles off by disabling track type 3 through the track-selection parameters builder. The sleep-timer cycle picks the first choice above the remaining minutes plus one and falls back to 0 past 120. In case 13, a null current channel still yields false. Case 7 still groups recents by first appearance, with null as its own key.

Other files use the same members and move in step. ActionHandler switches to `requirePin`, `setPendingReminder` and `getLibrary().settings`. RemoteCommandHandler switches to `checkChannels`, `navigate`, `playRandom` and `togglePlay`. MiscAction switches to `pinUnlockedUntil`, `relockIfExpired` and `setSearchOpen`. Anything else still calling the old names needs a look.

Tests should pin down three behaviours. First, with `hideDead` on, case 4 keeps a favourite channel that is not broken and drops a broken one, and `canPlay` still applies to every channel. Second, case 21 opens search. Third, case 13 returns true only on the player screen with a "phone" source. I would also check the sleep cycle: 14.5 minutes remaining gives 30, no timer gives 15, and 120 or more gives 0.